Two recordings behaviours have no test coverage. On a large landscape screen, picking a recording from the search results should highlight it in the recordings list and not open a separate detail screen. When a user deletes a recording that has meanwhile disappeared from the box, the detail screen should stay open and a toast should say "The recording "rec-1" could not be deleted." instead of closing as if it had worked. Without tests these paths can silently break, so both should be covered in the activity test suite.

Both behaviours live in RecordingsActivity and RecordingAssetActivity, but nothing in this test class exercises them. The existing tests already have the pieces I need: open(), next(), answer(), text() and waitFor(), the IliteEngine fake, and the ViewIdResources and RecordingsViewIds constants. So I only need to add test methods to this class and change no production code, assuming the behaviour is already implemented. If either test fails, that is a real bug to look into, not something to fix in the test.

For the large-screen search, I run under the "large-land" qualifier, open the list, tap the search icon and type "rec-3" into the SearchWidget's edit text. The widget does not expose its result list, so I read the private "resultList" field through ReflectionHelpers. That is fragile: if the field is renamed, the test breaks. Search runs asynchronously, so I wait until the adapter holds exactly one Recording before clicking it. Then I wait for RecordingsActivity.adapter.hasFocusedPosition(). I check that the list's selected position is 1. That presumes the fixture orders the recordings so that rec-3 sits at index 1, which I still need to confirm against the fixture data. I also check that getNextStartedActivity() is null, so no detail activity is launched on a large screen.

For the failed delete, I open the first recording's detail screen and remove "rec-1" from IliteEngine before pressing delete. I confirm the "Delete the recording "rec-1"?" dialog with "Yes" and wait for a toast, since the delete is asynchronous. Then I assert the exact failure text from the toast's message view and that the screen is not finishing. The user keeps their context and is told the delete failed.